Paging in the topic search screen breaks in two ways. If loading a further page fails, or the server answers with a false status, the loading spinner stays at the bottom of the list and scrolling never asks for that page again. After a pull-to-refresh, the page counter is not reset, and a page answer that was still in flight can drop a real item and append stale results to the fresh list. A failed page should leave a clean list and be retried on the next scroll. A refresh should restart paging from page 1 and ignore late answers from before it.

Today the page-1 loader clears `feeds` and notifies the adapter, but it leaves `index` alone. After a refresh the counter keeps whatever page the user had reached, so the next scroll asks for the wrong page. The paged loader, on a true status, removes whatever sits last in `feeds` whenever the list is non-empty. It assumes that element is the null loading row added in `onLoadMore`. On a false status or a `VolleyError`, nothing removes that null and nothing calls `adapter.setLoaded()`. The spinner stays, the adapter stays in loading state, and `index` has already moved past a page that never arrived.

The underlying cause is that the response handler has no way to know whether it still belongs to the current list. I could cancel in-flight requests on refresh through the "Feeds" tag they are queued under. However, that tag is probably shared with other screens, and a response already being delivered would still get through. A check made inside the handler is local and covers every case. The handler should act only if `ind` still equals the current `index` and the last element of `feeds` is really null. I'll put that in one helper that both the success and failure paths call. On success the page is appended only if the helper found and removed the row. On failure the helper also decrements `index` and calls `setLoaded()`, so the next scroll requests the same page again. The page-1 loader sets `index = 1` right after clearing the list.

Edge cases: a page answer that arrives after a refresh carries an `ind` that no longer matches, or finds no null last. It is then ignored entirely rather than eating a real item. A failure in that situation does nothing, because the refresh has already reset the counter. A false status counts the same as a network error. A successful but empty page still drops the row and does not call `setLoaded()`, as before, so paging simply stops there.

While I'm here, the paged loader's `has` checks lack `isfollow`. I believe the item it builds reads that key. If so, one item missing it would throw and abandon the rest of the page, instead of skipping just that item. Adding it to the check needs a quick confirmation against the constructor call. The same placeholder handling exists in the video and mixed fragments and wants the same treatment there.

A test should pull to refresh, wait for it to finish, and then go offline. It then triggers the page-2 request and sees `index` at 2. It then waits for `index` to return to 1, with `feeds` holding exactly the first page and no null. Back online, a scroll should bring paging to the end with the full list in order and no null left. The topic feed test is probably the place to do this.